The recharge history adapter still loads operator icons and submits disputes through unclear, single-letter calls (c.f.a.t.o(...).j(...), .R(...), callbacks named a and b, and an ApiService interface). Related adapters and fragments are being moved to the readable Picasso and Retrofit APIs and the MobileApi interface. This adapter should read and build the same way, behaving exactly as before: icons fit into the row and dialog image views, and dispute submissions send the same headers and body and handle success, fail and network failure as they do today. This keeps the screen maintainable alongside its neighbours.

Right now this adapter does two things through names that say nothing. For each row, and again inside the recharge detail dialog, it builds an image request with c.f.a.t.o(context).j(url), calls b() on it, then d(imageView, callback) with an anonymous c.f.a.e_2 whose a() and b() are empty. For disputes it obtains an ApiService via ApiClientFactory.getClient().d(ApiService.class), calls addDispute(headers, request).R(...) with an l.d_2 callback, reads the result with response.a() in a(...), and cancels the progress dialog in b(...). The logic is fine; the vocabulary is what makes it hard to read and probably out of step with how the rest of the project is now written.

Judging by the call shapes, the image chain is Picasso: with(context), load(url), fit(), into(view, Callback) with onSuccess and onError. The network chain is Retrofit: create(Class), enqueue(Callback), onResponse(Call, Response) and onFailure(Call, Throwable), with body() on the response. RecordAdapter, BillPaymentFragment and ElectricityPaymentFragment3 are going through the same translation, so I match their conventions exactly rather than inventing wrappers.

For the service interface, RecordAdapter already calls addDispute(map, new getadddispute_dto(parent)) on a MobileApi obtained from the same factory, so that interface clearly offers the method with the same argument types. Switching the import from app.api.ApiService to app.network.api.MobileApi removes this file's dependency on the separate interface. I could keep ApiService and just rename the calls, but having two interfaces for one endpoint is the kind of drift this cleanup is meant to end. Whether ApiService is still used anywhere else needs a look before anyone thinks about deleting it; that is outside this file.

I write the library types fully qualified (com.squareup.picasso.RequestCreator, retrofit2.Callback, retrofit2.Call, retrofit2.Response) instead of adding imports. RecordAdapter and BillPaymentFragment do the same, and it avoids a clash between Picasso's Callback and Retrofit's Callback, which both appear in this file. ElectricityPaymentFragment3 uses imports because it only needs Retrofit's Callback; here the qualified form is the simpler choice.

Behaviour must stay identical. The icon request still calls fit() before into(), both callback methods stay empty, and the same URL sources are used: getOperatorIcon() for the row and operatorIconUrl for the dialog. On the dispute side, the "Authentication" header with authKey, the getadddispute_dto built from userId, RechargeHistoryAdapter2.transactionId, the dispute dialog's message text and tokenNumber, and the handling of "Success" and "Fail" all stay as they are. The only change in the response path is body() in place of a(). The failure path still just cancels progressDialog without a message. The comments describing this behaviour stay accurate and I leave them alone.

A test should pin down that the dispute call still goes through MobileApi.addDispute with the "Authentication" header and the same request fields, that a "Success" response still stores the returned balance as "currentBalance", and that a network failure cancels the progress dialog. For images, an instrumented check that both the row and dialog icons still load with fit() applied would be enough. At minimum, the module must compile against the real Picasso and Retrofit artifacts with no references to the unclear names left in this file.